Several presenters and the invite manager create their RxJava 2 behavior subjects in a way the library does not allow, so these classes do not build. They need valid construction, and every subject must still start with no value. Downstream combining logic depends on that empty start.

Today ActionPresenter builds placeholderAnswerSubject and hintTextSubject with `new io.reactivex.subjects.BehaviorSubject<>()`. The same pattern appears across the other presenters and in InviteManager. In RxJava 2 the BehaviorSubject constructor is probably not public, so this does not compile outside the library's own package. The library's intended entry point is the static factory `create()`. It gives a subject with no initial value, which is what the bare constructor meant here. `createDefault` would also be public, but it seeds a value. InviteManager's comment says its subjects must start empty so combineSelections waits until both are fed. A seeded default would emit too early and break that.

The fix is to use `BehaviorSubject.create()` everywhere a subject is built directly. That covers the presenters listed and any other classes with the same pattern. Field types, finality and generic parameters stay exactly as they are. A test should pin down two things. A freshly built presenter's subjects report no value and emit nothing to an early subscriber. After onNext, a late subscriber receives only the latest value.